The clock offset kept in UserDataManager.diffTime is stored as server time minus local time, which is the opposite of the local-minus-server meaning it is wanted to have. For example, local 1 000 500 against server 1 000 000 should give 500. Both places that set the offset, the launch server-time check and the user-message refresh, should agree on that meaning.

Right now the user-message handler in UserMessageService takes getUserMessageOutput.data?.serverTime and stores it minus System.currentTimeMillis(). The launch check in LaunchViewModel does the same with time.t. The comment says screens turn server times into local ones by subtracting the offset, so the sign is baked in across the app. The wanted meaning is local minus server. I flip the subtraction in both writers together. If only one were flipped, diffTime would change sign depending on which writer ran last.

The readers are the real risk. Any screen that subtracts diffTime to convert server times now gets the opposite shift, so each use of UserDataManager.diffTime still needs a look and may need to add instead. I replace the old comment with a worked example so the sign is unambiguous. A test should fix a server time and a local clock and assert the stored value is local minus server, 500 in the example, from both the launch path and the message refresh.